Starting a surah download for a particular reciter seems to fetch audio from a different reciter's source instead of the one requested. Downloads should always come from the reciter the request names, so users get the recitation they chose and the file lands in that reciter's folder.

The test starts DownloadService directly with an Intent carrying RECITER_KEY 1, SURAH_KEY "1" and POSITION_KEY 0. It marks the first reciter's path for surah 1 as missing on LocalServer, then waits until track(1, 1) reaches LocalServer.SIZE and the service has stopped. Probably the service builds its URL from some default or previously selected reciter rather than from the RECITER_KEY extra. If so, the request hits "/first/001.mp3" and fails, and the second reciter's track never fills. I still need to check where the service reads its extras and how it resolves the base URL.

The fix should make the service resolve the reciter from the intent it receives, not from shared state, so that separate requests cannot leak into each other. Making the first reciter's file unavailable is what pins this down: a regression shows up as a timeout, not as a quiet success. The test also checks that the service shuts itself down once the download finishes.